Reading the Wi-Fi MAC address from the system file leaves resources behind. Each call starts a `cat` process and opens a reader on its output, but neither is cleaned up. Repeated calls can leak file descriptors and leave child processes lingering. The lookup should release both every time, whether or not it succeeds.

`getMacFromSysFile` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and keeps the first non-null line. Both the `Process` and the reader are declared inside the try block. On the normal path and on the exception path alike, the stream is never closed and the process is never destroyed. I have to close them in a finally block, so both variables need to move outside the try and start as null.

In the finally block, I close `input` only when it is non-null. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. I catch and print any close failure so it cannot hide the real result. After that I destroy `pp` when it exists. The edge cases are exec throwing before `pp` is assigned, and a failure before the reader exists; the null checks cover both. The later eth0 fallback is not touched. A test should check that the returned value is unchanged and that the process and stream are released on both the success path and the error path.